Several send paths in KeyManager misbehave. When a set succeeds at the protocol level but the key is not settable, the value is still saved locally and listeners are notified, and on real success they are notified twice. Response listeners for request/response actions are never removed after a reply or a timeout, so they pile up. Retries in performAction2 rebuild the whole request, so the retry limit does not seem to hold. The report path can send a message whose payload was never built. Stored state, notifications and retries should reflect what actually happened.

In the set path, once the response code is SUCCESS, the code posts saveKeyData to the handler before it checks key.keyInfo?.canSet. So a key that reports failure through onFailWithNoData still has the sent param written into the device data manager as if it had been applied. After the if/else there is also an unconditional notifyValueChange(listOf(key.mKeyInfo)). That fires on the failure branch too, and on the success branch it repeats the notifyValueChange(listOf(key.keyInfo)) already made there. I'll move the posted save into the success branch, next to onSuccessWithNoData, and drop the trailing notify. The existing comment about dst being non-null still holds, because that path has already returned earlier.

In the request/response path, a FrequencyJudgment listener is registered on the response key before sending, and a Runnable handles the timeout. Neither path ever unregisters it, so every call leaves a listener behind that can react to later traffic. I'll pull the response key into a local and keep a reference to the listener, then call cancelListen from both the action (with this) and the timeout runnable. The runnable is created before the listener object, so the listener has to be a lateinit var that is assigned before listen is called. It is read only after assignment, by listen and when the runnable runs, and the timeout can't fire before registration. The listener still has to be registered before the message goes out, so a fast reply is not missed. I'm keeping that ordering.

performAction2 retries by calling itself again, both on a non-success status and in onFailed. Each call runs createProtoMsg again, so the new message starts with a fresh retry state and needRetry probably never runs out. The result could be unbounded retries with no delay between them. Other paths in this class already retry by re-sending the same protoMsg through handler.postDelayed with DELAY_TIME. I'll do the same here, so the message's own counter decides when to stop. I'll also set protoMsg.retryCount from the retryCount value in scope, so the limit is explicit. Inside the anonymous monitor, this is the monitor itself, so re-sending with this keeps the same callbacks. The non-success branch still retries without checking for a callback, while onFailed requires one. That asymmetry stays as it is.

In the report path, performActionSendWithRetry sits after the closing brace of the block that sets the version and builds the payload from reportBean. So it runs even when that block is skipped, and a message with no built payload can go out. Moving the call inside the block ties sending to a built message. The return that follows still ends the function either way. I should still check whether callers rely on getting some callback when the block is skipped, because now nothing at all may happen there.

A recursive call to performAction2 with a fresh message would also work if it carried a decremented count. Re-sending the same message is simpler, though, and matches the delayed-retry pattern the class already uses.

Tests should cover several cases. A successful set on a non-settable key should neither save nor notify. A settable key should save once and notify exactly once. After a reply, and separately after a timeout, the response listener should be gone, and a second reply should not invoke the callback. A performAction2 that keeps failing should stop after the configured retries, each spaced by DELAY_TIME, and then call onFailCallback. The report path should not send when the payload-building block is skipped.